The post detail screen for drug circles has several problems. Its Rx chains, its comment-box text watcher and its face-panel sizing call helpers whose names say nothing about what they do, and the panel sizing depends on a third-party comment SDK. Pull-to-refresh reloads the tab recorded in a separate `pageIndex` field, which can drift from the tab the user is actually looking at. The screen also has no way to ask only the visible tab (comments, forwards or likes) to reload. I want the screen to use the project's usual RxJava and RxBinding calls and its own screen utilities. Any reload should reach the tab that is on show.

The activity loads the circle detail through a chain that filters out null results, maps each result to a follow-up observable, drops null `CircleBean`s and ends in a `CircleDetailSubscriber`. The operator calls in that chain are `.n`, `.l` and `.b`. What they mean is unclear from the code. The comment-box watcher works the same way. It starts from `cf_2.d(commentEdit)`, uses `.a` and `.c`, and reads text through `event.a()` on a `dy_2`. The logic inside those lambdas is correct: it does the line, ellipsis and height adjustments and then hands off to `AtMentionSubscriber`. Only the surrounding calls are opaque. I'll keep every lambda body and rewrite the calls as their plain forms. The detail chain becomes `flatMap`, `filter` and `subscribe`. The watcher becomes `RxTextView.textChangeEvents` with `compose` for the delay and main-thread transformers, `doOnNext` and `subscribe`, and reads `event.text()` from a `TextViewTextChangeEvent`. Nothing else in those chains should change.

The face-panel sizing calls `com.sohu.cyan.android.sdk.util.m_2.a(this, 230.0F)`. That pulls in a foreign SDK just to convert dp to pixels. `ScreenUtil` is already imported, so I'll use `ScreenUtil.dpToPx(230.0F)`. That overload takes no context, so I still need to check which display metrics it uses and how it rounds, to make sure the panel comes out the same height. The guard that sets the height only when `scrollDistance != 0` stays as it is.

The header's item-click listener tests `!checked` as if the lambda receives a boolean. From the listener's use, the callback appears to pass the clicked view. What matters is that view's selected state, so the test becomes `!checked.isSelected()`, and the delayed `setExpanded(true)` keeps its 10 ms post. Before relying on that, I need to confirm the listener interface's parameter type.

The main behavioural problem is the reload. `PullRefreshHandler` posts a `CircleForwardEvent` built from `activity.pageIndex`. Each tab fragment ignores any event whose type doesn't match its own `PAGE_TYPE`: 1 for forwards, 2 for likes, and probably 0 for comments. If `pageIndex` goes stale, because of a swipe that didn't update it or a jump from an `IndexAction`, the wrong tab reloads. Meanwhile the tab the user sees gets nothing. I could try to keep `pageIndex` in sync on every page change, but that just keeps two sources of truth. Reading `mViewPagerFixed.getCurrentItem()` when the event is posted has no lag. I'll switch the pull handler to it. I'll also add a small `refreshCurrentPage()` on the activity that posts the same event with a null callback, so other code can ask the visible tab to reload without simulating a pull. The fragments already check `event.getCallback() != null` before calling `onFinish()`, so a null callback is safe there. For this to work, the tab order in the pager adapter has to match the fragments' `PAGE_TYPE` values, and I'll check that. I should also check whether anything else still reads `pageIndex` and whether the field can be dropped.

The new imports are `EventBus` and `CircleForwardEvent`, along with the RxBinding types that replace the `cd.*` ones. Other places in the project may still use `cf_2`, `dy_2` or the single-letter operators, and they probably need the same treatment.

Tests should check several things. A pull on each tab should post an event whose type equals the current pager index, and only the matching fragment should reload. `refreshCurrentPage()` should reload the visible tab with no callback and no crash. Typing in the comment box should still resize it and update the send button as before. Unselecting the header should re-expand the app bar. The face panel should measure 230 dp once a keyboard shrink has been recorded.